The recommend sync task no longer fits the shelf repository. ShelfManager no longer offers the names it uses: the remoteDataSource restore call, the recommendCache field and the DataCacheStore2 type. So the sync does not build. The task has to keep its current behaviour: restore the local recommend books when the device report has not succeeded, or when the response has no data, and then feed the recommend cache. It should do this against the repository's current API.

Today RecommendSyncTask checks UserPreferences.getReportDeviceSuccess(). If the report has not succeeded, it calls ShelfManager.remoteDataSource.restoreCache() and stops if that returns false. It then takes ShelfManager.recommendCache, a DataCacheStore2, and stops if the cache is not loading. The remote branch uses the same cache. When the response has no data, it falls back to the same restore-then-check sequence. The repository side has moved. The recommend books now live in a RefreshableLiveData held as ShelfManager.recommendBooksCache. The copying of the shelf's recommend books from local storage is exposed on ShelfManager.dataSource as copyShelfRecommendBooks(), which returns a boolean.

I keep the control flow exactly as it is and swap only the three touch points: the import and local variable type, the restore call, and the cache field. The comments about re-reading the report flag and about the no-data fallback still hold, so they stay. I still need to confirm that copyShelfRecommendBooks() returns true on the same condition the old restore did. I also need to confirm that RefreshableLiveData.isLoading() means the same thing, because the early returns depend on both. Other callers, such as DeepLinkHandler and ChapterPaginator, are being moved to ShelfManager.INSTANCE alongside this. A test should cover three cases: a failed report, a response with no data, and a successful response. In each, the data reaches recommendBooksCache only while it is loading.